The venue order info screen shows "已优惠0.00元" when the discount price comes back as a zero value like "0.00" rather than exactly "0". Users then see what looks like a zero-yuan discount. Any zero discount, however it is formatted, should show "未使用优惠券", the same as an empty or "0" discount.

Right now couponMoney falls back to "0" when getDiscountPrice() is empty, and the coupon text is "未使用优惠券" only when couponMoney equals the string "0". Any other zero spelling, such as "0.00" or "0.0", fails that string check and is shown through the "已优惠%.2f元" format as a 0.00 discount. The cause is that a number is being compared as text. The existing comment even states this behaviour, so I need to update it too.

Trimming or normalising the string would still miss some formats. Instead I compare the parsed value: Float.parseFloat(couponMoney) == 0f. An exact comparison is fine here because any string that means zero parses to exactly 0f. Negative zero also compares equal to 0f, so "-0.00" is covered. Parsing already happened on the non-zero branch, so a non-numeric value would throw there before this change. It would not throw on any string that used to hit the "0" check, because that string is "0", and "0" still parses. A test should check that "", "0", "0.00" and "0.0" give "未使用优惠券", and that "5" gives "已优惠5.00元".